Several import tests read a task's error report by fetching the cached "reportUrl" for the task, casting it to a string, and parsing that file. RulesTest repeats the whole expression inline, and JobsTest has its own private copy of it. The tests should get a task's report in one short, shared way, so they stay readable and cannot drift apart.

Today, whenever RulesTest checks a message in the error report, it writes out Sheets.read(Path.of((String) Sheets.cache(taskId, "reportUrl"))) in full: for the missing-department row, the amount-precision row and the duplicate-row check. JobsTest does the same thing through a private static report(taskId) helper. The logic is identical in both places but lives in two spots, and RulesTest's inline version hides what the assertion is actually checking.

Sheets already owns read and cache, so the natural home is a public static report(String taskId) there that returns read(Path.of(...cache(taskId, "reportUrl"))) and throws IOException. The alternative the code suggests is copying JobsTest's private helper into RulesTest, but that just adds a third copy. With the shared method, JobsTest drops its private helper and calls Sheets.report instead. The one place in JobsTest that edits the report file itself, through the raw reportUrl path, keeps using the path directly, because it needs the Path and not the parsed map. Behaviour doesn't change, so the existing row and column assertions (rows 7, 8 and 1107, column 0) should pass unchanged and already cover the refactor.